Scanning an NFC tag for an e-content item opens the target screen, but the meeting home does not treat that scan like other linked items. It cannot route it as a push-style message, and the chosen meeting is not remembered as the user's last choice. Tag scans for e-content should open the item the way notification links do, and should leave the scanned meeting as the current selection.

Right now the e-content branch of the NFC flow builds only `entity.link`. That link is a long query string made of raw, unencoded fields, and null fields show up as the text "null". Nothing on the entity is in the push-message shape the meeting home expects, where the link is "page:value". After the meeting is fetched, the code just assigns `GlobalHelper.meeting`. That makes the meeting the global one but does not record it as the last choice. I'll also fill `entity.rowMessage` with a JSON object carrying type 1, the mid, the pid, the title and a link of "p_econtent:" plus the content id. The home can then reuse its existing message handling rather than parsing the ad-hoc query string. I'll keep `entity.link` as it is for whatever still reads it.

For storing the meeting I'll call `MecActivity.choose(meeting)` in place of the direct assignment. That should both set the global meeting and persist the last choice, though I still need to check that `choose` really does both. The popup router's list of page types also has to include "p_econtent", so that a message with this link type is actually routed. A test should check two things. First, that the rowMessage JSON holds "p_econtent:<id>" with the correct mid and pid. Second, that after a scan the chosen meeting is both global and saved as the last choice.